The star-list adapter and the favourites adapter use oddly spelled private names: a handler field called `myhander` and an `addMap` parameter called `sp_contend`. These read like typos, break the `m`-prefix convention used elsewhere in the adapter (`mInflater`, `mStarList`), and make the code harder to search and review. Both adapters should use clear, consistently spelled names, with no change in behaviour.

Today `StarAllListAdapter` keeps a `Handler` in `myhander`, builds it in the constructor, and calls `myhander.sendMessage` once a worker has finished parsing HTML into a message with what set to `SET_HTML_IMG`. The synchronized `addMap` takes the parsed `Spanned` as `sp_contend` and stores it in `contentMap` under the content string. Nothing is wrong at runtime. The names are just misspelled and break the `m` convention. I'll rename the field to `mHandler` and the parameter to `spanned`. `FavourAdapter` has the same field, the same send call and the same `addMap` signature, so it gets the same renames to keep the two in step.

Both names are private, one a field and one a parameter, so no other class should refer to them. I still want to grep for `myhander` and `sp_contend` in case some other class copied the pattern, since that would be a separate field to rename as well. Behaviour is meant to stay exactly the same. That includes the way a repeated content string is recorded twice in `listContent`, which the comments already describe. Fixing that is a separate change. No new test is needed beyond checking that the project compiles and that list rows still show parsed HTML after the worker posts back.